The login test hardcodes "654321" as the correct password for the test phone number. It breaks whenever the stub portal's user data changes. The right-password case should use whatever password the stub store actually holds for that user. The wrong-password case should use a value that clearly can't match. This keeps the login tests honest as the fixture data changes.

Right now `logIn` calls `context()` itself, then builds `LoginActivity`, types PHONE and the given password, and submits. The tests pass the literals "654321" and "000000". The right-password literal duplicates fixture data and can drift from the stub backend.

I want the right-password test to get the password from `stub.portal.Store`, using `Store.find("users", "username", PHONE).get("password").getAsString()`. To call that lookup, the stub context probably has to be set up first. So I'm moving `context()` out of `logIn` and into each test, before the password expression is evaluated. That keeps the call order correct, and `logIn` stays a plain UI helper. For the wrong-password case I'll use "wrong". A six-digit string like "000000" could happen to match real data, and "wrong" clearly can't. The assertions stay the same: the success toast, the username and group "钻石会员" for the good login, and the error toast plus a null user for the bad one.